Every time the full-screen zoom image viewer is opened and then closed, the background thread its image pager uses for loading is left running. Repeatedly opening the viewer piles up idle threads and keeps the activity's resources reachable. The background worker should stop when the viewer is destroyed.

Today the pager adapter is built inline in onCreate and handed straight to the ViewPager, so the activity holds no reference to it. The adapter owns a backgroundHandler that runs on its own looper, probably from a HandlerThread it starts itself. Nothing ever quits that looper. So each ZoomImageActivity instance leaves a live thread behind, and the handler and its pending messages can keep the adapter and its views reachable after the activity is gone.

I'll keep the adapter in a field and override onDestroy to quit the backgroundHandler's looper before calling super. The null check matters because onDestroy can run even if onCreate returned early, before the adapter was created. I still need to confirm that the adapter builds backgroundHandler eagerly in its constructor and not lazily, or getLooper() could hit a null. Quitting drops any pending messages. I should check that a load already in progress can't post back to a destroyed view. A test should check that the worker thread stops after the activity finishes.